The alarm ring-volume constant in MainService is misspelled as RING_TONE_VOLUMN. The name should be spelled correctly so the code reads cleanly and searches for "volume" find it. The alarm's behaviour, including the volume it sets, must not change.

In MainService, the private static final int RING_TONE_VOLUMN holds 10, the ring volume. It is used when the service starts the ringtone: audioManager.setStreamVolume is called on AudioManager.STREAM_ALARM with that value and flags of 0. The only problem is the misspelling "VOLUMN". It makes the constant harder to find and looks careless next to correctly spelled names like VIBRATE_PATTERN and RINGTONE_NAME.

I'll rename it to RING_TONE_VOLUME and update its use in the setStreamVolume call. The value, the stream and the flags stay as they are. Because the constant is private, no other class can refer to it, so a compile is enough to catch any use I miss. No other files are changing alongside this one, so I need not check whether any of them repeat the misspelling. No test is really needed beyond confirming that the alarm stream volume is still set to 10.